The callback classes in the Alvinor settings screens name their invoke parameter `p1`, which says nothing about what it holds. I want it renamed to something readable, the same way in every callback, so the mode-based dispatch is easier to follow and keep up.

Right now `AlvinorSettingBorrowingTimeCallback.invoke` takes `p1: Any?` and casts it per mode. Mode 0 and mode 1 cast it to `Resource<*>`, and any other mode casts it to `BorrowingTime`. The name `p1` looks like a positional placeholder and tells a reader nothing. Each branch gives the argument a different meaning, so a neutral but clear name like `value` fits better than one tied to a single mode. Finer per-mode names already come from the casts into `response` and `item`.

This is a pure rename. The casts, the branches and the behaviour stay the same. Sibling callbacks and observers such as `AlvinorSettingCollectionByGroupCallback`, `BorrowingTimeCallback`, `AddMemberObserver`, `UpdateProfileObserver` and `MemberDetailCallback` get the same rename, so the convention matches everywhere. In Kotlin, changing a parameter name on an override can affect named-argument calls and may trigger a warning if it differs from the supertype's name. Those call sites and the interface declaration probably need a look. No behavioural test is needed beyond the existing ones still passing.